The playlist model builder in the catalog still produces the old browse MediaItem, with its key passed as launchUrl. The car browse code now works with MediaItem2 keyed by mediaId. The car library loaders also call the builder on the playlist as receiver, and they need to get the new item type back.

Right now buildPlaylistModel takes a DownloadableMedia and a playback token. It returns the app.media.browse MediaItem, and it puts the encoded ContainerKey (the playlist id, ContainerType.Playlist and the token) into a launchUrl argument. The related automotive builders now return app.media.items.MediaItem2 and pass the key as mediaId. So this builder's output no longer fits the lists the car code puts together. I import MediaItem2 under the alias MediaItem, which keeps the signature text the same, and I rename the named argument to mediaId. The encoded key itself stays the same.

The library loaders call this as an extension on the playlist, so I add a receiver overload that delegates to the existing function. Its JVM signature (a DownloadableMedia and a String) is the same as the top-level function's, so it needs @JvmName to avoid a platform clash. I still need to check the other call sites for the old MediaItem type. A test should check that mediaId decodes back to the playlist id, Playlist and the token, and that both forms give equal items.